The control panel view's callback methods have names that don't match what they do. `showTipBubble` forwards slide progress rather than showing a bubble. `handleStateIntent` launches an intent. `onPanelHide`, `expandMenu` and `closeMenu` describe the menu rather than the panel event. Anyone reading or wiring the panel is misled. The methods should be named after the events they handle, with no change in behaviour.

Right now `ControlPanelBaseView` implements these callbacks through `@Override`:
- `handleStateIntent` posts a `StartActivityTask` after 360 ms when `LockPolicyUtils.isPasswordRequired()` is false.
- `showTipBubble(scrollHeight)` passes progress to `operateListener.setProgress` only while the view is `VISIBLE`, and otherwise resets it.
- `onPanelHide` drops alpha to 0 and runs the close animation with a `HideAnimationListener`.
- `expandMenu` and `closeMenu` just delegate to `operateListener.expand()` and `close()`.

None of these names says which panel event triggers the call. I'll rename them to `onLaunchIntent`, `onSlide`, `onDismiss`, `onExpand` and `onCollapse`, and leave every body untouched.

Keeping the old names as deprecated forwarders would double the interface surface for no gain. So I'll rename them on the interface itself and fix every implementer and caller. `ScrollPercentTask` calls `showTipBubble`, and the `ExitAnimationCallback` comment mentions `handleStateIntent`; both need updating. The compiler will catch any missed overrides.

The click listeners that call `panelListener` (note, wallpaper-random) and the ad listener that calls `adapter.listener` still need a look. I want to confirm each one still reaches the handler it reached before, not just whichever new name looks closest.

Tests should pin down the unchanged behaviour: `onSlide` forwards progress only while visible, and `onLaunchIntent` delays the launch when no password is required.